The PK result consecutive-victory badge loads its skin-package background through the generic image-loading call, as do many other screens in the live module (PK panels, gift dialogs, rank widgets, avatars, recharge icons). That generic call hides which kind of image source each place passes, so the loading path depends on overload choice, not on the caller saying what it means. These places should load their images through entry points that state the kind of source plainly. Each tier's skin image and its bundled fallback must keep working exactly as now.

In this layout, the background for the win streak is picked by `winCount`. The silver tier is `winCount < 25`, gold is `< 50` and platinum is `< 99`. Anything higher is diamond. Bronze is the branch before silver. Each tier checks the same thing first: `LiveConfigSettingKeys.LIVE_PK_SKIN_PACKAGE.value` must be non-empty, and the entry for `bgSkinId` must have a non-empty field for that tier (`liveSuccessionVictoryBronze`, `...Silver`, `...Gold`, `...Platinum`, `...Diamond`). If so, the field is handed to `ImageLoader.loadImage`. If not, the imageView gets the matching bundled `garvinia_bg_pk_result_consecutive_victory_*` drawable.

The problem is `ImageLoader.loadImage` itself, and the same goes for `ImageLoader.load`. Both are general entry points that take whatever source they are given. A reader cannot tell which loading path runs without checking the argument type. The same ambiguity runs through the module. It shows up in the PK record fragment, the PK top tip, timeline covers, gift buff images, rank and linker avatars, recharge deal icons and the theme background. So I am moving these call sites onto entry points that say what they load. Model-style sources go through `ImageLoader.showModelHS`, with the imageView as the first argument as before. The one place that loads a fixed URL string, the dynamic header, goes through `ImageLoader.showUrl`. In this file only the method name changes. The imageView and the skin field stay the same.

I could instead change what `loadImage` does inside the loader and leave the callers alone. That would keep the ambiguity, though, and it would quietly change behaviour for every caller I have not reviewed. Naming the intent at each call site keeps the scope explicit, one call at a time. I also thought about folding the five near-identical tier branches into a helper that looks up the skin entry once. That refactor is worth doing, but it is separate from this migration, and it would make this change harder to review. I'm leaving the branch structure alone.

Edge cases matter mostly around nullability. Each tier field is re-read through `?.`, so the value passed in has a nullable type even though the guard has just checked it is non-empty. `showModelHS` therefore has to accept a nullable argument, and it must behave sensibly if the config changes between the check and the load. That is the same exposure the current code has. I still need to confirm the actual type of the `liveSuccessionVictory*` fields. If they are plain URL strings and not image models, `showUrl` may be the better fit here, and I should not pick by habit. The fallback branches call `setImageResource` directly and don't touch the loader, so they stay as they are.

Other changes go with this one. Every other `loadImage`/`load` caller in the migration needs the same review of its argument type, and that includes the Java callers such as the gift bottom widget, the recommend fragment and the image-text adapter. Some places today pass null on purpose: the linker avatar when there is no room or owner, and the rank avatar when there is no user. The new entry must handle that the way the old one did, either by clearing or by leaving the view as it is. That needs a look in the loader before I rely on it.

A test for this layout should pin down one thing for each tier boundary (24/25, 49/50, 98/99). With a skin package entry whose field for that tier is set, the loader is called with exactly that field. With the package empty, or with the field empty, the correct bundled drawable is set and the loader is not called. It should also check that a tier whose field is missing does not borrow another tier's skin image.